The voice job tests each carry their own copy of the loop that scrolls a RecyclerView position by position to find the row showing some text. SpeechToTextJobTest and PlayJobTest duplicate it. One shared helper should do this, so the tests stay consistent and shorter.

In SpeechToTextJobTest, finding English runs over the adapter positions in order until one matches. At each one it calls scrollToPosition, lets the app go idle, and checks the visible children with shows("English"). It uses firstNotNullOf, so it throws if no row matches. PlayJobTest's rowOf repeats the same loop, only with firstNotNullOfOrNull, so it can try several lists. I'm moving this into one extension, RecyclerView.rowShowing(text, app), in the shared helpers file next to View.shows. It returns null when nothing matches, which is what rowOf needs for trying one list after another.

SpeechToTextJobTest then calls rowShowing and adds !! before performClick. A missing English row becomes a NullPointerException instead of NoSuchElementException, and the test still fails loudly either way. The helpers file needs imports for RecyclerView and StartedApp. The behaviour to keep is that the test still clicks the English row after scrolling.